The ExecutionContext stack lookups still cast each element to ExecutionContext even though the stack is already a typed list of ExecutionContext. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them so the code is cleaner, with identical behaviour.

In getFromContextStacks and the method that collects values for a key across the stack, I walk executionContextStack.get() from the last index down to zero. Each element is cast to ExecutionContext before I call get(key). The list is declared as List<ExecutionContext>, so list.get(i) already returns that type. It does nothing at runtime and the compiler flags it as unnecessary.

I'm dropping only the cast and keeping the loops as they are. I could turn them into enhanced-for loops, but that would walk the stack from the bottom instead of the top. The search order matters: the first non-null value found from the top wins, and the values list is built top-first. The reverse index loop stays. Behaviour is unchanged, including the null-skipping in the first method and the null entries the second one adds. Existing tests for lookup precedence should still pass, and no new test is needed. Other files in the cleanup probably get the same treatment and still need a look.